The description helper can crash on null entries. The list returned by ForwardSpanUtils.getTextExtraStructsNoForward may contain nulls, and the filter passed to MentionTextView may be called with null. Descriptions should still render, and the type 5 entries should still become non-clickable, when some entries are null.

Right now getTextExtraStructs loops over the list from ForwardSpanUtils.getTextExtraStructsNoForward. It reads textExtra.type directly and sets isClickable to false when the type is 5. It treats every element as a non-null TextExtraStruct. If that list can hold nulls, which is probably the case since it likely comes from Java code, the read of .type throws. The anonymous MentionTextView.ITextExtraStructFilter also declares its filter parameter as non-null. If MentionTextView can pass null, Kotlin's parameter check fails before the body even runs.

The fix is to make the nullability explicit rather than trust platform types. I type the loop variable as TextExtraStruct? and only change entries that are non-null and have type 5. I make the filter's parameter nullable too, and it still returns true. I don't filter nulls out of the list first, because that would change what reaches setTextExtraList. A test should cover a list with a null and a type 5 entry: no crash, the type 5 entry becomes non-clickable, and the others stay as they were.